Search analytics record the "top hotels" list only once, for the very first search in the session. Every later search reuses that stale list. Each new search's results should record their own top hotels. Separately, the "tough filters" tracking state resets too eagerly and should only reset when hotels with offers actually exist.

Right now `filteredAndSortedHotelsStream.firstOrError()` takes the first emission for the whole lifetime of the interactor, and then it completes. After that, `searchHotelsTop` never updates, even when a new search starts. I want one recording per search. So I'll key it off `searchRepository.searchStream` filtered to `Search.Results`, and `switchMap` into `filteredAndSortedHotelsStream.take(1)`. That way each new results emission restarts the capture, and later filtering within the same search is still ignored. Because this is now an Observable rather than a Single, the subscriber changes to `onNext`. One thing I'm unsure of: whether the hotels stream still holds the previous search's list at the moment `Results` arrives. If it does, `take(1)` could grab stale data, so that needs a look.

For the tough-filters flag, the `else` branch currently resets `firstToughFiltersTracked` whenever the tough-filters condition doesn't hold. That includes the case where `numHotelsWithOffers` is 0, so a transient empty state clears the flag. I'll only reset when that count is non-zero.

Tests should cover:
- Two successive searches each record their own first list.
- Filtering within a search doesn't overwrite that search's top list.
- A zero-offers emission doesn't clear the tracked flag.